In the small-game list, a recycled row can show tags that belong to another game. When a game has no labels, its row keeps the label chips left over from whatever game used that row before. A game with no labels should show no tags. The same stale-label problem appears in the other game lists that build label chips the same way.

In SmallGameAdapter's bind, the FlexboxLayout behind flex_box_label is cleared only inside the branch where `aj.a(game.getGameLableNameList())` is false. As I read it, that is the branch where the game has labels. When the list is empty or null, nothing touches the layout. A row reused by BaseQuickAdapter then keeps the previous item's chips. The existing comment already describes this.

The fix is to call removeAllViews unconditionally before the check, and to leave the add loop as it is. I am not hiding the layout in an else branch instead, because that would add visibility state I would then have to restore for items that do have labels. SortGameItemAdapter, StartingGameAdapter and CrackGameAdapter clear their layouts under the same guarded pattern, so they need the same move. Other adapters probably follow it too and still need a look.

A test should bind a labelled item and then an unlabelled item to the same holder, and assert that the layout's child count is zero.